The data-binding implementation classes store and read their bound variables through field names like `futureSchedule`, `odd`, `betItem` and `betModel`. The fields they are meant to use follow the `m`-prefixed convention. The setters and `executeBindings` should use the `m`-prefixed fields consistently across these binding classes, so that values set from outside are the ones the bindings actually render.

In `ItemEventDataFutureScheduleContentBindingImpl`, `setFutureSchedule` stores the argument in `this.futureSchedule` and then sets dirty bit `0x1L`. Later `executeBindings` copies `this.futureSchedule` into a local before working out values such as `futureScheduleMatchInfoIntervalDays` and `futureScheduleMatchInfo`. The field the generated base class declares for the variable probably follows the `m` prefix, as in `mFutureSchedule`. If so, the unprefixed name either does not compile or points at a field the base class does not use. I will point both the setter's store and the read in `executeBindings` at `mFutureSchedule`. I will leave the local name `futureSchedule` as it is, because the rest of the method uses it.

The other binding impls share the pattern and need the same fix: the `Odd`, `BetItem`, `BetModel`, `SummaryText` and `DetailText` fields. In `DialogBetResultStatusBindingImpl`, `detailText` is only read in `executeBindings`, and that read must change along with its setter. I still need to check that each base class really declares the `m` field. A test should set each variable, run `executeBindings`, and check that the bound view shows the new value.